Readability cleanup in WinWillProductsActivity. The lambdas that handle the category list and the paged product records name their parameter `it1`. That name says nothing, and it sits right next to the outer `it` response wrapper, so the code is harder to read than it needs to be. The lambda parameters should get descriptive names, and behaviour must stay exactly the same.

In handleCategoryList, the category data is unwrapped with a let whose parameter is `it1`, and that value is added to categoryList. In the product-page handler, page.records is unwrapped the same way twice. On the pageIndex == 1 branch it goes to mAdapter.insertData and the RecyclerView then scrolls to position 0. On the other branch it goes to mAdapter.addData. Every one of these lambdas is nested inside a function whose parameter is already `it`. So `it` and `it1` appear side by side, and the reader has to work out which one is the wrapper and which is the payload.

I'll rename each parameter after what it holds: `categories` for the category data and `records` for the page records. I could drop the let and use a smart-cast local instead, but that changes the structure for no real gain, so a pure rename is the smallest safe step. The null-safe chains, the branch on pageIndex, the hasNextPage check and all the calls stay the same. The names are local to each lambda, so nothing outside needs to change. There is no behaviour to test beyond confirming that the file compiles and the category and paging flows still work.